Bunch keeps the value read from maxBetValueKey in a field called roomId, exposed as getRoomId(). That value is actually a table's maximum boot, not a room identifier, so callers and readers get the wrong idea of what it holds. The class also carries six empty stage methods that are called in its constructor and do nothing. The naming should say what the value really is, and the dead code should go, without changing parsing behaviour.

Today the Bunch constructor calls stageOne and stageTwo, then sets roomId from getInt(maxBetValueKey), then calls stageThree and stageFour, sets name from getString(coinNameKey), and finally calls stageFive and stageSix. All six stage methods are empty. Any JSONException is caught and printed, which stops the remaining steps. The stage calls add nothing, so I'll drop them along with their bodies. The real fix is the name: the number is a max bet value, so I'll rename the field to maxBoot and the setter and getter to setMaxBoot and getMaxBoot. I'll update the doc comment and the inline comment to match. I won't try to give the class a real room id, because nothing in the JSON provides one.

Behaviour has to stay identical. maxBoot is set before name, so a missing coin name still leaves the boot value set and name null. A missing max bet value throws before either setter runs, leaving 0 and null. Every caller of getRoomId has to move to getMaxBoot. That includes the bunchJson test, which should still check 5000/"Gold", 500 with a null name, and 0 with a null name for the three inputs. The play screen's bunch usage probably also needs a look.